The chat app has two message-listener classes that do the same job. One is `MessageListener` in the service package. The other is `ChatMessageListener` in the `com.selnolor.android.message.listener` package, and it still borrows its callback interface from the first. `ImService` and the chat message fragment register and dispatch through the old class. That leaves two parallel types for one concept and a cross-package dependency that points backwards. The service, the fragment, and anything else that registers for incoming message codes should all use `ChatMessageListener` as the only listener type, including its own `PassMessageListener` callback. Dispatch, filtering and duplicate handling must behave exactly as they do now.

Right now `ImService` keeps a `List<MessageListener>`. It builds `messageNoticeListener` from a `MessageListener.PassMessageListener` plus a set of codes. `addMessageListener` rejects duplicates using `contains`, which relies on equals. Dispatch loops over the list on the main thread, either directly or by posting through `MyApp.getContext().getCurrentActivity().runOnUiThread`, and it skips null entries. A second loop does the same for messages parsed with Gson into `Message<JsonObject>`. `ChatMessageListener` already mirrors this shape: a pass callback plus a `registerMessageList` of codes. However, it still imports `MessageListener` only to use its nested interface. That import is the root of the duplication.

I am making `ChatMessageListener` the single type rather than folding it back into `MessageListener`. It already lives in the dedicated listener package, and once it declares its own `PassMessageListener`, nothing in it depends on the service package. In `ImService` I only retype the field, the list, the loop variables, and the `add`/`remove` signatures. The dispatch logic, the null skipping and the duplicate check stay untouched, so runtime behaviour should not move. The anonymous `new ChatMessageListener.PassMessageListener()` keeps its `passMessage(int, JsonObject)` override. I still need to check that the nested interface declares exactly that signature. The fragment passes a lambda, so it only needs the new type on its field and import.

The public API of `ImService` changes because `addMessageListener` and `removeMessageListener` now take `ChatMessageListener`. Every other caller that builds a `MessageListener` has to switch too, or it will not compile. I need to search the whole project for remaining references before deciding whether the old class can be deleted. Equality is a risk. If `MessageListener` overrode equals and `ChatMessageListener` does not, or the reverse, duplicate detection in `addMessageListener` would shift. I want to confirm both classes behave alike there. The TAG built from `toString()` suggests identity-based equality is likely.

A test should check three things. Registering the same `ChatMessageListener` twice leaves one entry. `removeMessageListener` stops delivery. A listener receives only the codes it registered, through `passMessage`, and this holds on the main thread for both dispatch paths.